In the team-switching list adapter, the code that builds the captain, vice-captain and power player image URLs uses cryptic local names such as cImg, cqr, cf, fName, finalIMG, finalVIMG and finalppIMG. Readers cannot tell which value is the base key, the default base, the folder or the file name, and the comments have to explain what the code should say itself. Please give these locals descriptive names so the image-loading block reads clearly. The URLs it builds and the images it loads must stay exactly the same.

In onBindViewHolder the adapter sets four locals: "someStringUCI", an empty string, "Players/" and "default.png". For the captain and the vice-captain it checks whether the image name is null. If the name is present, it calls UiHelpers.concatQueryResult with the first three locals and appends the name. If it is null, it calls concatQueryResultTwo with all four. The power player image is handled differently. Both branches build the same base with concatQueryResult, and only the non-null branch overwrites fName with the player's image name. The URL is then the base concatenated with fName. The results go into finalIMG, finalVIMG and finalppIMG, and each is passed to DisplayUtils.loadImageWithLogoFallback.

The code works; the problem is that it is hard to read. The names cImg, cqr and cf give no hint of which argument of the helper each one fills. So I'll rename them to imageBaseKey, defaultBase, folder and fileName. The results become captainImageUrl, viceCaptainImageUrl and powerPlayerImageUrl, which say what each one is. I'm keeping this to a pure rename. The duplicated call to concatQueryResult in both power player branches could be hoisted, and the three blocks could share a helper. Either would change the code's structure in a change that is meant to be easy to verify as behavior-neutral, so I'm leaving both alone. Other files that get the same treatment in this pass, such as slotItems, peekHeight and listener, are renamed on the same principle.

The one thing that needs care is the ordering around fileName. It is reassigned inside the power player branch, so the captain and vice-captain lines must still read it while it holds "default.png". They do, because they run before the if. The comment that warns about this has to name fileName instead of fName, or it will point at a variable that no longer exists. The other comments mention no local by name, so only that one needs updating. Every use of each renamed local has to be caught in this method, because a missed reference would not compile. None of these names leave the method, so nothing outside it is affected.

A test should pin down the three URLs for each combination of null and non-null captain, vice-captain and power player images. The null power player case matters most. It must still produce the players base followed by "default.png" through concatQueryResult. The captain and vice-captain null cases go through concatQueryResultTwo instead.